The email connect screen finds each of its views through a project-specific helper, `findDescendantView`. Other screens use their own helpers for the same job, so there is no single, familiar way to look up views. I want this screen to use the standard AndroidX view-binding lookup that generated bindings rely on. The behaviour must not change. The same views are checked in the same order. A missing view is still reported by its ID. The binding is built only when every view is found. This keeps the code easier to follow and maintain.

Today the view-creation path in `EmailConnectFragment` runs one `run` block. It calls `view.findDescendantView<T>(id)` for every required view: the card, the header, the match and no-match containers and their cards, chevrons, bodies and headers, the scroll view and the toolbar. Before each lookup after the first it sets `missingId` to that view's ID. The first null result leaves the block through `return@run`, so `missingId` names the view that was missing. Some results are kept as locals, such as `header`, `matchContainer`, `scrollView` and `toolbar`. Others are only checked for existence. After all lookups succeed, the binding is built, and the root is cast to a `ConstraintLayout`.

The problem is not a crash. The lookup goes through a helper imported from `helpers`. Related screens in the same effort do the same work through other routines, each with its own name and shape, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this fragment on that same call. Then a reader sees the library function that generated bindings use, not a local extension whose exact search rules they would have to look up.

I plan a one-for-one swap. Each `view.findDescendantView<T>(id)` becomes `ViewBindings.findChildViewById<T>(view, id)`, keeping the same type argument. The `?: return@run` exits, the `missingId` assignments and the order of lookups all stay as they are. The generic form returns the requested type directly, so I don't need a cast after the call. One sibling screen writes the call as `findChildViewById<View>(...) as TextView?`, which would also work. Passing the real type keeps this file's lines as close as possible to what they are now. I will replace the import in place and leave the other imports alone.

One edge case needs care. As I understand the AndroidX version, it searches the children of the root `ViewGroup` and would not match the root view itself. I need to confirm that no ID in this list is the root's own ID. Otherwise a lookup that succeeds today would start returning null and report that ID as missing. The later cast of the root to `ConstraintLayout` is unaffected. It also seems that `missingId` is set to the first ID, `card_container`, before the block starts, since there is no assignment ahead of that first lookup. I'll check that so a missing container is still reported correctly.

Once this file no longer uses `helpers.findDescendantView`, I need to find out whether anything else still calls it. If nothing does, it can go in a later cleanup. The module also needs the view-binding library on its classpath, which is probably already the case if generated bindings exist, but I'll verify. The other fragments moving in the same direction are separate edits with their own details.

A test should inflate the layout and check that the binding is created when every view is present. It should also remove or rename one required view, for example one in the middle of the list such as `match_create_body`, and assert that the reported missing ID is exactly that one. Another case should put the wrong widget type under one of the IDs, so the typed lookup's behaviour is pinned down. Finally, a check that `header`, `scrollView` and `toolbar` end up as the same view instances found in the inflated layout would catch any difference in how the new lookup searches the tree.